When the wizard page for adding a MIDlet entry searches for MIDlet classes, a failure in that search leaves the progress dialog open. The exception is logged and the list stays empty, but the stray dialog stays on screen. The progress dialog should always close once the search ends, whether it succeeds or fails.

Right now the method that builds the MIDlet selection list creates a ProgressMonitorDialog inside the try block, opens it, and calls MidletSearchEngine.searchSubtypes with its monitor. It closes the dialog only on the next line. If the search throws, control jumps to the catch clauses, which only call MidpPlugin.log. The close call is skipped, so the dialog stays open while the page finishes building with an empty list. The comment even says this outright. The same pattern sits in the sibling NewMidletEntryWizardPage, so both copies need the same fix.

I'll move the dialog's construction out of the try so it is in scope for a finally block, and close it there instead of after the search. That covers every exit path without repeating a close in each catch. Constructing the dialog can't leave an open dialog behind, because it is only shown by open(). I'll also update the comment to match. A test should make searchSubtypes throw a CoreException and check that the dialog is closed and the list is empty. A second test should check that a successful search still closes the dialog and fills the list.